The bonus operations list has two problems. If the date range changes while a load is still running, the new range is ignored and the list keeps showing the old results. Also, reaching the end of a non-empty range makes the screen show the "no operations" empty state. A range change during a load should be applied once that load finishes, and the empty state should appear only when the range has no operations.

In `loadData` a new load starts only when `progress` is off. If a request arrives while a load is running, no new load starts: it is dropped, not queued. So a date change made mid-load is lost, and the list stays on the old range. My fix is to record the missed request in a private `reloadPending` flag in the else branch. When the running load completes, its completion block in `safeAsync` turns `progress` off, clears the flag and calls `requestNewRangeList()`, which probably starts a fresh load with the current dates. I still need to check that. Several requests during one load collapse into a single reload, which is enough because each load reads `startDate` and `endDate` when it runs.

The empty flag is set by any empty page the loader returns, so running off the end of a non-empty range also marks the list empty. I should set it only for an empty first page. From how the paging delegate calls the loader, its second argument, named `limit`, seems to carry the number of items loaded so far, so `limit == 0` means the first page. I should confirm that against the delegate before relying on it. Tests should check two things: a range change during a load triggers exactly one reload, and an empty page after a non-empty first page leaves `isListLoadedAndEmpty` false.